Presenters bind their views inconsistently. Some expose attachView through their contract, while others (VideoPresenter, PhotoCameraPresenter, FinanceRequestsPresenter) declare it as a plain method that overrides nothing. Every presenter should bind its view through the shared lifecycle method name, so fragments treat all presenters alike.

In this fragment, onViewCreated calls presenter.attachView(this) before addPaymentCard, so progress and payment page callbacks have a view to reach. onDestroyView calls detach() and then attachView(null). The presenter's own doc says a fresh subscription container is made on every attach, including the null one. That ordering matters, so I keep it: attach comes before the add-card call, and detach comes before the null attach. The fix here is purely a rename of the call sites to presenter.attach, to match the presenter now overriding attach from the base contract.

The alternative would be to leave per-contract attachView methods and add the override only where it is missing. That keeps two names for one concept, so I rename everywhere instead. Other fragments and presenters change alongside, and any remaining attachView callers or contract declarations still need a look so the build compiles. A test should confirm that attach(this) happens before addPaymentCard and that the null attach still follows detach on teardown.